The browse screen builds its view model with a generic no-argument factory, so the view model never learns which site it is browsing. Browse content should load for the app's own branded site rather than relying on an implicit default, so each branded build shows its own catalog.

BrowseFragment currently gets its BrowseViewModel through ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor, so the view model has no way of receiving the site id. I want the site to be given to it explicitly. The id is available as Branded.siteId in tv.vhx.util, which means importing Branded here. I will turn it into a Long, because the view model probably takes a Long site id. I could have the view model read Branded itself, but passing the id in from outside keeps it testable with any site.

That means BrowseViewModel has to gain a constructor parameter and a nested Factory that builds it with that id. Any other place that creates the view model still needs a look. Since viewModels caches the instance, the factory only runs once per owner, and that is fine because the site id does not change at runtime. A test should check that a view model built with a given site id requests browse data for that site and not some default.